Our Robolectric UI tests click things in two ways. Some go through the shared `Screens` helper. Many call `performClick()` directly on a view. These include adapter rows, popup buttons, dialog buttons, tab children and views inside list rows. A direct call fires the listener even if the view is hidden, disabled or not clickable. It also skips whatever the helper does around a click. Such a test can pass even though a user could never make that tap. Every click in the suites should behave the same way and only succeed on a view a user could actually tap.

In the search tests, clicks on a results grid cell, the last history row, the first recommended item and the third tab child all call `performClick()` on the view. A nearby step already uses `Screens.click(found, R.id.text_view_confirm)`. So the helper exists for id lookups in an activity, but not for a view the test already holds. The same pattern shows up in the home, after-sales and orders tests, with popup content, `AlertDialog` buttons and adapter-built rows. I need to check what `Screens.click(activity, id)` does beyond clicking. It probably asserts the target is visible and enabled and then idles the looper. Whatever it does, I plan to add a `Screens.click(View)` overload that does the same. The id variant should delegate to it so the two cannot drift apart. Then every direct call becomes that overload.

Some targets come straight from `getAdapter().getView(i, null, parent)` and are never attached to a window. So any visibility check must look at the view's own visibility, enabled and clickable state. It must not use `isShown()` or anything else that needs attachment, or those rows would fail falsely. The after-sales courier step relies on a `NullPointerException` when the server's courier list has not come yet and retries inside `waitFor`. The overload must still let that exception from the click through rather than wrap it in something else.

Other test files need the same replacement. A small test of the helper should pin down two things. First, clicking a normal detached adapter view fires its listener. Second, clicking a gone or disabled view fails clearly instead of firing it.